ActivityCallback and its sibling callback classes implement D6.c_2 through a method called a. Those names say nothing about what the classes are. Maintainers want them to read as ordinary single-argument Kotlin function callbacks, with an invoke entry point. Callers and readers should see plainly what contract they fulfil.

ActivityCallback currently implements D6.c_2 and overrides a(Object). That method switches on kind and returns the unit value held in o6.C_2.a. The local is typed o6.C_2. Nothing in those names tells a reader that this is a one-argument function returning Unit. The same unclear names recur across sibling classes: SemanticsApplier, StateSetter and the coroutine classes. I want them to state their role through the standard types, kotlin.jvm.functions.Function1 with invoke and kotlin.Unit. Renaming only ActivityCallback would leave a mixed vocabulary, so the sibling files move together.

I keep the behavior of each kind branch exactly as it is. The value still comes from o6.C_2.a, and I only retype the local as kotlin.Unit. Any caller that still invokes a(...) on these callbacks has to switch to invoke. The Kind 0 path still needs to post the error view to the UI thread. A test should pin down, for each kind, the returned value and its side effects before and after the change.